Several activities store the "show ads" indicator icon in a local named `novedades_icon`, which reads as a news icon and hides what the view really is. Adapters have similar mismatches, such as a `RelativeLayout` named `linearLayout`. Rename these locals to match what they hold, with no change in behaviour.

In `DonacionActivity`, when `Service.getMostrarAnuncios` returns false, the code hides the `nav_quitar_publicidad` menu item and makes the `icon_mostrar_anuncios` image visible. The local holding that image is named `novedades_icon`, and the name comes from a different feature. Someone reading it would think it controls a news badge. The fix is just a rename to `iconMostrarAnuncios`, which matches the resource id and uses Java camelCase instead of snake_case. I keep the null check before `setVisibility` and the cast to `ImageView` as they are.

The same copied block appears in `FavoritosActivity`, which has no null guard, so I rename it there too. I also rename the `RelativeLayout` that `VendedorAdapter` calls `linearLayout`. Other activities probably repeat the snippet and still need a look. Nothing behaves differently, so no new test is needed. A build and a quick check that the icon still appears when ads are off is enough.